The mindful nudge preferences screen and several other screens still take the generic FutureExecutor as the executor they use for deferred work. They should depend on the background executor type instead, so that it is obvious and consistent across the codebase where this work runs. Behaviour otherwise stays the same.

Right now MindfulNudgePreferenceFragmentPeer declares its public futureExecutor field as a FutureExecutor, and its constructor takes one as a parameter. The constructor also receives the activity context, the action dispatcher, the event logger, the nudge settings and the data stores. The same executor type runs through MindfulNudgeRemoveDialogFactory (both constructors), AppRedirectSpeedbumpAppPickerFragmentPeer, ComponentDetailsPeer, and the compose lambdas in VarietyComposeLambda. In those lambdas the stored subject is cast back to FutureExecutor before it is handed to VarietyOnClickLambda. I want all of these to depend on BackgroundExecutor.

I'm changing the field type and the parameter type together and keeping the name futureExecutor. Renaming it as well would spread into every reader of the field for no real gain. Because the field is public, every class that reads peer.futureExecutor or builds the peer has to accept the new type. That probably includes the dependency-injection wiring and the other files I'm changing alongside this one. The getClass null checks in the constructor stay as they are. A test should check that the peer can be constructed with a BackgroundExecutor and that the menu and dialog paths still hand their work to that executor.